Creating a group from the contacts picker only records it on the test backend. No matching IM group exists, so a push that names the new group cannot open its info screen with the members. Tests that rely on the seeded group g01 having an IM side must also add its users and the group to the IM store by hand. The test backend should behave like the real server: creating a group, whether seeded or made in the app, also creates the IM group with its owner and members. That keeps tests honest and free of manual IM setup.

Today the contacts test picks 李四 and 王五, taps tv_add_group_success and reads the first record of the "groups" list from AppDriver.gateway().store(). It checks lordId 1001, two entries in memberList and that TUIGroupChatActivity opens with the group id as chatId. Nothing checks that the IM layer knows the group. The other test, aMemberRemovedIsGoneAndAMutedOneShowsIt, calls ImStore.addUser for 1002 and 1003 and ImStore.createGroup for g01 before logging in, because the fake server does not do what the real server does when it makes a group.

The cause is that the fake gateway treats group creation as a plain data write. The real server also creates the IM group with the owner and members, and the app assumes this when it opens group info from a push. Patching each test with ImStore calls hides the gap and lets it drift. So I want the gateway's group handling to keep groups under an "imGroups" store and create the IM group whenever a group is added. That covers both seeded records such as g01 and groups made through AddGroupActivity. After that, the hand seeding in the muted-member test, along with its ImStore and Arrays imports, can go. I still need to check where the seed data for g01 lives and whether anything else reads "groups", so it can be renamed too.

Edge cases: the IM users for the members must exist before the group is built, or the member names will not resolve. The owner 1001 counts as a member, so a group with two picked people has three IM members. The group id in the IM layer must equal the chatId passed to the chat screen, so a push carrying that id finds it.

The test should pin this down from the user's side. After creating the group, it sends a push whose body targets GroupInfoLocalActivity with extra.group_id set to the chatId. It then asserts that the current screen is GroupInfoLocalActivity, that id_group_info_local_all_member reads "3人", and that the screen shows the group name 张三、李四、王五 and the member 王五. The muted-member test should still pass without any manual IM setup.